The notifications screen calls toolbar and RecyclerView APIs through short, unclear names such as k0, h0().n, h0().o and recyclerView.i. Nobody can tell what these calls do. They should use the standard support-library names so the setup code reads clearly and matches the other activities being cleaned up.

In NotificationsActivity's setup, the toolbar is installed with k0(toolbar). That is followed by h0().n(true) and h0().o(true). Later a NotificationsScrollListener is attached with recyclerView.i(...). From how they are used, these look like setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnScrollListener. The listener is built from the recycler's LinearLayoutManager, which fits a scroll listener. I'll swap in those names and leave the arguments and call order alone, so behaviour should not change. Adding wrappers or helper methods would only hide the API again, so I'm not doing that.

The other activities are getting the same treatment, with k0/h0 becoming the action-bar calls and h/n/i becoming the RecyclerView decoration and listener calls. Keeping the naming consistent across them matters. One thing still needs a check: getSupportActionBar() must not return null once setSupportActionBar has run. A quick manual or UI check should confirm that the Up arrow and home icon show, and that scrolling to the end still loads more notifications.